The Engine's sprite visibility methods are misspelled as hideSpite and showSpite. Every view that toggles sprites calls them under these misspellings, including the race screen, the garage and the car rendering. The methods should be spelled correctly, and every caller should use the corrected names. The goal is an API that is readable, easy to find by search, and not spread further by copy-paste into new code.

Engine exposes hideSpite, which sets a sprite invisible only if getSprite returns non-null, and showSpite, which calls setVisible(true) with no null check. RaceView uses them in several places. setWheelSpin toggles "wheelSpin" based on lastSpinTime, SpinTime and heroCar.getRaceTime(). The STAGE_RACE case hides powerButton. setBonusColor hides "bonusColor" and shows it again when bonus is non-zero. The power-press path hides "poweranimation" when the girl animation has not yet started. I'm renaming the methods themselves rather than adding correctly spelled aliases. Keeping both spellings would leave two names for one behavior, and the typo would keep spreading. Other small Engine typos like cleatTextInternal are being tidied in the same pass.

Because this is a pure rename, each call site keeps the same argument, and the branching and timing logic in RaceView stay untouched. The asymmetry also stays: showSprite still has no null check. The real risk is a missed caller. Car and GarageView call these methods too, and anything still using the old names will fail to compile. That makes the compiler the main check, but I still need to search the project for any remaining "Spite" references. A behavioral test only needs to confirm that hideSprite and showSprite flip a sprite's visibility exactly as the old methods did.